The compose screen reaches the draft's message properties (To, Cc, Bcc, account id, attachments) under several different names depending on the file. The aim is one consistent name across compose code, so readers can tell it is all the same data, with no change in behaviour.

In this lambda the contact search gathers every id already in To, Cc and Bcc through `ComposeStore.collectIds` into an exclusion list. It then calls `MailComposablesKt.findContacts` with the filter text, the draft's account id and that list, and stores the result in the mutable state. All of this goes through `draftState.recipients`. Elsewhere the same draft data is reached as `draftState.item` or `draftState.properties`, which suggests three different objects. I am settling on one field name, `props`, and updating every reader. Keeping alias accessors for the old names would preserve exactly the confusion I want gone.

Nothing in the search logic changes here, only the access path. The other compose files need the same update: the field composables, attachment handling, the from-email sync and message loading. Some related draft fields are renamed alongside, such as `valueRange` becoming `result`. The remaining callers still need a look so none are left on an old name. A test should check that contacts already in any of To, Cc or Bcc are excluded, and that the draft's account id reaches `findContacts`.